The settings and vault screens call host and resource accessors through cryptic one-letter aliases such as m(), o(), r(), s(id), X(), W(), b0() and c0(intent), which live on a shared fragment base. Nobody can read these screens without looking each alias up. The screens should call the standard androidx Fragment members directly, and the alias layer should go away, with no change in behavior.

In the appearance settings fragment, switching the launcher alias gets its host through m(). The title lookup uses r().getString(R.string.appearance_title). initListeners passes m() to both BundleBuilder.attachBanner and AdState.loadInterstitial. Each alias on TaskFragment only forwards to a Fragment member: m() to getActivity(), r() to getResources(), o() to getContext(), X() to requireContext(), W() to requireActivity(), s(id) to getString(id), b0() to setHasOptionsMenu(true), and c0(intent) to startActivity. So I can replace every call with the real name one for one, and nothing changes. I am deliberately keeping nullable getActivity() where m() was used, not switching to requireActivity(). That would make a detached fragment throw where today it just passes null along. The viewMode odd/even gate and its comment stay as they are.

Once every caller uses the real names, I will strip TaskFragment down to a plain Fragment subclass, along with its f0_3 field. That means I must also convert the other screens that use the aliases, such as SafeSettingFragment and VaultFragment. Any leftover call will then fail to compile, which is useful, and a project-wide search for the short names still needs doing. A test should check that the alias switch still gets the same activity and alias names in both directions. It should also check that the appearance title text is unchanged and that the interstitial still loads only when viewMode is odd.